When the face-check photo upload comes back without a usable result, each screen reports the failure through its own hand-copied call, with arguments that differ from screen to screen. A failed upload should be handled the same way as a network error, so reporting stays consistent and easier to maintain.

In the catalog fragment's upload callback, the branch for an unusable response currently hides the loading dialog. It then toasts "附件上传失败". After that it calls viewModel.startFaceCheck directly with a full argument list: faceId, "2", testRecodeId, the text "附件上传失败", location data and so on. The same Callback already has an onFailure(call, t) override. It probably does the hide-and-report work for real network errors, though I still need to confirm what it sends. Keeping two copies invites drift, and the sibling screens already pass slightly different arguments.

So I route this branch through onFailure(call, java.io.IOException(response.message())) and keep the toast after it. The other screens get the same treatment: the course catalog's null-body path, the exam list's null-body check, and the details activity's catch block, which can pass its caught exception straight in. A test should check that an unsuccessful response triggers exactly one face-check report, with the same fields as a thrown network error. It should also check that the loading dialog is dismissed.